The agent details test stops once the page shows the agent's name and brokerage. It never checks that tapping the header photo works. That flow should be covered: the photo should open a full view of the agent's picture, with a toolbar titled with the agent's name, so a regression gets caught.

Right now the AgentDetailsJobTest flow goes as far as a resumed AgentDetailsFragment and waits for "Ana Reyes" and "Bayou City Realty" in the on-screen texts. Nothing goes past that point. The photo viewer reached from the header has no coverage, so if it breaks, or opens with the wrong title, nothing fails. Other job tests are also gaining tap-through steps like this, for the slideshow, the filter map and the agent favorites card.

I'll stay with the FromTheStart helpers instead of bringing in Espresso. First I look up R.id.agentPhoto inside the details fragment's own view and tap it. Then I idle until AgentPhotoFragment is resumed, and assert that its R.id.toolbar, read as a MaterialToolbar, has the title "Ana Reyes". That means importing MaterialToolbar. The title check matters because it shows the agent's name was passed into the photo screen, not just that the screen opened. I still need to confirm that AgentPhotoFragment's layout uses the toolbar id.